`Transaction.Payment` cannot be sent across a `Parcel` today. Its `writeToParcel` calls a `Transaction.dispatch` routine that does not exist. The class also has no `CREATOR`, so Android cannot rebuild a `Payment` from an Intent or Bundle. It is also missing `describeContents`, `hashCode` and `toString`. As a result the class is incomplete and a payment request cannot be handed between components.

The wanted outcome is a `Payment` that writes all nine of its fields and reads them back in the same order through the standard `CREATOR`. It should also report sensible `hashCode` and `toString` values.

Right now `Payment.writeToParcel` packs its arguments into an array and calls `Transaction.dispatch`. It passes six integers, and only two of them carry meaning: 1240143584 and -1240143572, which sum to 12. The others are timing, memory and thread-priority noise. `Transaction` has no companion that defines `dispatch`, and `Payment` never overrides `describeContents`, `hashCode` or `toString`. So the parcelable contract is broken in two places: nothing writes the fields, and nothing can read them back.

In the `Transaction` companion I'll define `dispatch` with that same parameter order. Writing a full `when` over keyA + keyB, the way `ParcelableRequest` and `SessionState` do, would be over-engineering here, because this class only ever routes selector 12. Its body can simply forward to a static write routine in `Payment`'s companion.

That routine writes the nine fields in declaration order: `paymentType`, `amount`, `transactionUUID`, `customerReferenceNumber`, `isReceiptEnable`, `sessionId`, `isEditableRefundAmountEnable`, `adminPin`, `requestId`. The two booleans go out as ints, 1 or 0. A new `CREATOR` reads the same sequence and turns each int back into a boolean with `!= 0`. `paymentType`, `transactionUUID` and `customerReferenceNumber` are read with a non-null assertion. `sessionId`, `adminPin` and `requestId` stay nullable, because `writeString` carries null faithfully.

The three missing overrides go through `describeContentsImpl`, `hashCodeImpl` and `toStringImpl`. Those probably already live in `Payment`'s companion, but I still need to check that they exist and return the types I cast to.

A test should round-trip a `Payment` through a real `Parcel`, reset the data position, and rebuild it via `CREATOR`. It should assert that every field survives. It should cover both boolean values and null for each of the three optional strings. It should also confirm that `newArray` returns an array of the requested size.